The time-limit code in the anti-addiction service and its dialog uses misleading names. "Nigh" appears where "night" or "curfew" is meant. A value counted in minutes is called "millis", and the dialog's remaining-time argument is called "money". Anyone maintaining the curfew and quota logic can misread the units. Please rename these so they describe what they hold, without changing how the remaining time is worked out.

The service builds a Date for 22:00 today and subtracts the current time to get milliseconds, which it divides by 60000 to get minutes until curfew. It also works out the remaining quota as `limitTotalPlayTime` minus `alreadyPlayTime`. It takes the smaller of the two as `leftMinutes` and sets `limitAtCurfew` to say which one won. Both values are in minutes, yet the quota one is called `leftTimeOfMillis`, the date is `nighDate`, and the dialog constructor takes `remainingMoney`. I'll rename them to `curfewDate`, `leftMinutesUntilCurfew` and `leftQuotaMinutes` here, and `remainingMinutes` in `AntiAddictionDialog`. The argument order and the `remainingAllowance` field stay as they are.

The one non-name change is dropping the `(int)` cast on `limitTotalPlayTime`. If that field is already an integer type, this makes no difference. If it is a float or a double holding fractional minutes, the result changes slightly. So I still need to check its declaration before calling this behaviour-neutral.

The comparison stays a strict less-than. On a tie, the quota branch wins and `limitAtCurfew` is false. After 22:00 the curfew value goes negative and wins. A test should pin down the 20:30 example, the tie case, the post-curfew negative value, and the flag in each case.